The objective history presenter is coupled to a generic item-click view interface. That interface bundles history display and refresh control with unrelated click handling, and its method names (hideRefresh, showHistory) don't describe what the history screen actually does. The screen needs its own view contract: a callback for when a page of history has loaded and one for ending the refresh. The presenter and interactor should then depend on that contract, using the shared result callback package.

Right now ObjectiveHistoryPresenterImpl takes an ItemClickListener as its view and passes it to ObjectiveHistoryInteractorImpl. On every outcome it calls hideRefresh and hideLoading. On success it then calls showHistory with the list; on failure or error it calls showError. The comment says both indicators are hidden whichever way the request started, and I keep that: unlike the past-subjective presenter, this one has no loading flag gating the error message. What's wrong is the type. The fragment is really a history view, but it has to implement a catch-all listener. I'll introduce a dedicated HistoryDataView extending BaseView with onHistoryLoaded and finishRefresh. hideLoading and showError should keep coming from BaseView, though that interface still needs a check to confirm. I'm renaming rather than keeping the old names on the new interface, because the two home presenters are moving to finishRefresh too, so the naming stays consistent.

Other code has to move along with this. The interactor's constructor and field type change to HistoryDataView. ObjectiveHistoryFragment implements the new interface and must provide onHistoryLoaded and finishRefresh. The ResultCallback import switches to the callback package everywhere it's used. Any other callers constructing this presenter with an ItemClickListener need to be found and updated. A test should use a fake HistoryDataView and check that onSuccess calls finishRefresh, hideLoading and then onHistoryLoaded with the same list. It should also check that onFailure and onError both end the refresh, hide loading and show the message.